In the notification list, an item whose date string fails to parse shows the relative time left over from whichever notification was formatted before it, so users see a wrong "ago" label. An unparseable date should show an empty time, never a value left from another item.

printDifference keeps its result in the adapter field time. It tries to parse agoTime with the "MM/dd/yyyy hh:mm:ss aa" pattern. If parsing throws, the exception is printed, d stays null, and the method returns whatever time already held. The field's comment and the inline comment both describe this on purpose. Because the adapter reuses one field across rows, a bad date in one notification shows the previous notification's label, which is misleading.

The smallest fix is to reset time to an empty string at the start of each call, before parsing. Then the null-date path returns "", and a successful parse overwrites it as before. I could turn time into a local variable, but other code in the adapter may read the field, and I still need to check that. So I keep the field and update both comments to describe the new behaviour. A test should call printDifference with a valid date, then with a malformed one, and expect an empty string from the second call.